Every edit that removes, merges or splits lines has to shift the merge origins so they stay attached to the right lines, and each one does this with its own copy of the same filter, remap, clear and refill steps. I want one shared way to move origins, so these edits cannot drift apart as they change.

Today `deleteLines` and the split routine in `EditorState`, plus the two line-removal paths in `PageStore`, each build a new origin map and then clear and refill `origins`. The filtering steps use `filterKeys` to drop the origin of a removed line, and every path uses `mapKeys` to shift the keys that follow. The rules differ. `deleteLines` subtracts the number of distinct deleted indices below each key. The split adds `parts.size - 1` to keys above `index`. The two `PageStore` paths drop key `index` and shift higher keys down by one. The pattern is identical each time, and only the mapping changes.

I'll add a public method on `EditorState` that takes a function from an old line to its new line, or to null when the origin should go. Splitting this into a separate filter and a remap, as the code does now, would need two lambdas at every call, so one nullable mapping is simpler. It must be public because `PageStore` calls it through `it`. `deleteLines` still clears `selectedLines` itself. Results should not change. A test should check that deleting, merging into the previous line, and splitting all keep origins on the same lines as before, including the origin on a removed line being dropped.